The PIN timeout watchers pause through a project-local coroutine delay helper rather than the standard kotlinx.coroutines delay, as do several other pollers. Their waits should use the standard library call so they behave like ordinary suspending delays and stay consistent with the rest of the codebase.

Right now PinTimeoutWatcherPoll loops while lock.state() equals 2, pushing displayText(context) into the display value and then pausing 2000 ms through delayCoroutine. PinTimeoutWatcher, when the state is above zero, waits 1000 ms the same way before reading the "pin" shared preferences to work out the seconds left. delayCoroutine is a project-local wrapper whose behaviour I'd rather not rely on. The standard kotlinx.coroutines delay is cancellable and fits the surrounding suspend functions directly, so I'm switching both call sites to it, importing it, and keeping the 2000 and 1000 ms values.

Other pollers move in the same sweep, such as StatusPoller, EnginePoller and LifecycleRunner, along with related renames to Dispatchers.IO and SharingCommand. Once nothing calls delayCoroutine it can probably go, but I still need to check for remaining users. A test should check the poll loop refreshes the display about every two seconds, stops once the state leaves 2, and that cancelling the watcher ends it promptly during a wait.